In the "up-receive" OA list adapter, the status label colours are hard-coded ARGB hex literals, and the comment above the switch just restates those hex values. This makes it harder to see at a glance what colour each status gets. The colours should use named platform colour constants, and the comment should describe them in plain words. What users see must not change. The sibling "to-receive" adapter has the same switch and should get the same treatment.

In getView, the switch on status.value sets the itemStatus label. Status 1 becomes "未阅" in 0xFFFF0000. Statuses 2 and 3 become "已阅" and "已收" in 0xFF444444. Any other value empties the label so a recycled row does not keep stale text. The comment above the switch repeats both hex values, so the comment and the code have to be kept in step by hand. I want android.graphics.Color's RED and DKGRAY instead. Their ARGB values are exactly 0xFFFF0000 and 0xFF444444, so the rendered colours stay identical, and the comment can simply say red and dark grey.

I could move the colours into a colour resource and resolve them through the Context. That adds a resource and a lookup in every getView call for no visual gain, so the platform constants are the lighter fit here. The only new dependency is the Color import. The default branch and the text strings stay as they are. OaListtoreceiveAdapter has the same switch with the same literals, so I change both together to keep them consistent. A test should bind each status and check that 1 gives 0xFFFF0000, 2 and 3 give 0xFF444444, and an unknown status leaves the label empty.